The home screen's content binding no longer matches its layout. The layout now has a new activity-marking view, HomeAcMarkingView with id acMarkingView, that home code needs to reach. The age label has become an AppCompatTextView, and the private-domain entry icon has become a PowerfulImageView. The generated data-binding implementation still binds twelve views and casts these two as plain TextView and ImageView. It has to expose the new view and use the correct types, so that the home activity can drive the marking view and the richer image and text widgets without casting by hand.

Right now HomeActivityContentBindingImpl registers views with ids up to index 11 in sViewsWithIds, the last being cabinetView. It calls mapBindings with a count of 12 and passes the bindings array to the abstract base constructor. There, bindings[3] is cast to android.widget.TextView for tvAge and bindings[7] to android.widget.ImageView for ivPrivateDomain. The base class HomeActivityContentBinding is changing. tvAge becomes an AppCompatTextView, ivPrivateDomain becomes a PowerfulImageView, and a new acMarkingView field of type HomeAcMarkingView appears as the final constructor parameter. So the impl has to follow, or it won't compile against the new signature.

I map R.id.acMarkingView to index 12 and raise the mapBindings count from 12 to 13, so the array has room for the new slot. Then I append a cast of bindings[12] to HomeAcMarkingView as the last constructor argument, after cabinetView, which matches the parameter order in the base class. I also change the two casts at indices 3 and 7 to the new widget types. Keeping the new view at the end means none of the existing indices move, which limits the risk of getting a position wrong. The root view setup for mboundView0 stays as it is.

The layout XML itself probably changes along with this, and it must really hold views of those types at those ids. Otherwise the casts throw ClassCastException at inflation. It is worth checking that HomeActivity and anything else using tvAge or ivPrivateDomain still compiles with the narrower types. A simple inflation test of the home content layout should show that acMarkingView is non-null and that the two changed fields are instances of their new classes.